On the promotion centre screen, tapping the income entry does nothing, while the other entries open their screens. The income entry should open the income screen like the rest, so users can see their rewards listed by source.

BindComponentEvent registers the activity as click listener on ll_fans_add, ll_place, ll_V, ll_finaces, ll_my_finaces, btn_common and others. It never registers it on ll_shouyi. The doc comment even says so: onClick has a case for ll_shouyi, but nothing can reach it through this listener. The handler logic is probably already correct, and only the wiring is missing. The simplest fix is to call ll_shouyi.setOnClickListener(this) next to the other entries. That keeps a single dispatch path instead of adding a separate listener. I also drop the stale sentence from the comment.

The comment warns that a null view throws here. So ll_shouyi has to be found in initView before this runs, and I still need to check that. A test should open the promotion centre and click each entry, ll_shouyi included. After each click it should assert that the next started activity is the expected one, with IncomeActivity for the income entry.